The navigation code documents itself in Russian, which makes it hard for contributors who do not read the language. The comments should be in English, or dropped where the name already says enough, so the codebase reads consistently for everyone working on it.

The KDoc in this navigation file is written in Russian. One comment sits on the BarVisibility fun interface and says only that it is the bottom bar's visibility, which its name and its single isVisible method already make plain. Another sits on NavigationState and says there is a back stack for each bottom-bar page, with the start page lying under the others. That second note is worth keeping, because it explains how backStacks and startRoute relate and it is not obvious from the constructor alone. So I drop the redundant comment and translate the useful one.

No behaviour changes here. topLevelRoute, currentRoute and LocalBarVisibility's error message stay as they are, and the error text is already in English. The project probably has other files with Russian comments, so the same cleanup probably needs a look across the rest of the codebase. Nothing here calls for a new test.